The form-page screen no longer builds against the rest of the app. The page adapter and the confirmation dialogs now expose their list and click callbacks as plain assignable Kotlin properties instead of setter methods. The screen is also still declared as a Hilt entry point in the older implicit style, which no longer matches how the sibling screens are set up. The screen should compile and behave exactly as before: same list, progress percentage, delete and upload confirmations, and navigation. Its Hilt setup should follow the same explicit pattern as the other form activities, so injection keeps working.

Right now `EZFormPageActivity` carries a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. That form relies on Hilt rewriting the superclass for us. `EZFormSharePageActivity` already extends `Hilt_EZFormSharePageActivity`, and it and the other form screens are being moved to the explicit form, so this one is the odd one out. I pass `BaseActivity::class` to the annotation and extend `Hilt_EZFormPageActivity`, importing `BaseActivity` from `pe.zaldeza.app.ui.activity`. The generated class probably extends `BaseActivity`, so anything inherited from it should still be reachable. The `PermissionManager.from(this)` initializer and the `@Inject` fields should be unaffected, but I still need to confirm the build generates that class.

The other breakage is in the calls. The code still calls `adapter.setArrayFormPage(...)`, `adapter.setItemClickListener { }` and `setItemClickDialog { }` on the delete and upload dialogs. These types now expose `arrayFormPage`, `itemClickListener` and `itemClickDialog` as properties, so I assign to them. I could add setter shims back to those classes to avoid touching callers. That would leave two ways to do the same thing, and the other screens are already being moved to property assignment, so I won't.

For edge cases, each dialog callback is still attached right after `show(fm, "")`, in the same order as before. The lambda bodies stay the same. Delete still calls `deleteMyForm(myFormEntity.id)`, dismisses and finishes. Upload still dismisses before `doUploadForm()`. The observer still updates the adapter before computing the percentage with integer division. Tests should pin down these paths. Tapping a page opens `EZFormDynamicActivity` with the page entity and form id extras. Confirming delete removes the form and closes the screen. Confirming upload dismisses the dialog and starts the upload. The progress value for a known list comes out the same as before, for example 75 for three of four pages.